Query parameters appended to a GET URL are written raw. A value containing a space, "&", "=" or "#" corrupts the query string or splits into extra parameters. Values should be percent-encoded so each one reaches the server intact, with existing URL forms still joining correctly.

Today, appendQueryParams in HttpGetRequest builds each pair as the key, "=", and the raw value, with a null value written as an empty string, and prefixes later pairs with "&". Because the value is never encoded, "2 & c=#" breaks the URL. The "&" starts a bogus parameter, the "=" gives it a value, and the "#" turns the rest into a fragment. The fix is to encode the value before it is appended. Uri.encode from android.net fits because it turns a space into %20, where form-style encoding would give "+". It also escapes "&", "=" and "#". The null case should still give an empty string and not be passed to the encoder.

Keys are still appended as they are. They are probably fixed names, but that is worth a look. The test should pin the exact encoded output "2%20%26%20c%3D%23" for all three base-URL forms: no query, an existing query, and a trailing "&". It should also confirm that an empty map leaves the URL unchanged.